Sharing a room to the hall works, but the share screen behaves as if every share costs bed points. A new account that shares a second time on the same day gets the "bed point lack" refusal. The first share of the day should instead earn a reward: 3000 bed points credited to the sharer. The share screen should say this up front. Once the day's reward has been taken, later visits to the screen that day should say so, rather than reporting a shortage. Users should be rewarded for bringing people into rooms, not charged for it.

Right now the share flow in ShareBroadActivity and the fake server behind the hall tests treat sharing as a paid action. The first share goes through and the room shows up as a type 2 broadcast with its name and message. A second share the same day fails with 14006, and the screen shows the share_notify_bed_point_lack toast and stays open. The existing test pins exactly that. What we want is the reverse. The day's first share earns 3000 bed points. The share_room_desc text on the screen tells the user before they tap: "分享成功可获得3000床点". On a later open the same day, that text becomes the no_much_money string.

This is probably better driven by the server than hard-coded in the activity. The screen should ask the server whether today's reward is still available and how large it is, then fill share_room_desc from the reply. The balance should be credited server-side when the share lands, so the number shown and the amount credited can't drift apart. Keeping the old 14006 branch as the normal second-share path would miss the point. I still need to check whether that error path stays reachable at all, and how the fake server models the per-day reward flag alongside its bed_point balance.

The test keeps the broadcast assertions. It then needs to show three things. Before sharing, the screen names the 3000 reward, and it fills that text asynchronously, so the test waits for it. After the screen finishes, server().state().balance(me, "bed_point") is 3000. A fresh ShareBroadActivity the same day shows no_much_money instead. The old toast, count, and not-finishing checks go away, because the second screen is only opened, never submitted. I rename the test to say it earns the day's reward.